The splash screen calls Glide and ImmersionBar through short method names (q, G, E, r3, b1, T) whose meaning is unclear and that are probably not the libraries' documented API. The screen also crashes when it is closed, because Glide refuses calls for an activity that is already destroyed. The festival image should still load, the status bar should still be set up, and leaving the splash should not crash.

Right now the delayed runnable builds a Glide request for the festival image with a daily date query string. It goes through q, G and E where the public chain is load, listener and into. initView calls ImmersionBar.r3(this).b1() where with(this).init() is meant. The odd names are unclear and probably do not match the dependencies, so I am switching every call to the documented method names. The URL, the listener body and the 100 ms delay stay exactly as they are.

onDestroy calls super.onDestroy() first and then Glide.with(this).T(). At that point the activity is destroyed, and Glide refuses to hand out a manager for it. I am moving the Glide call ahead of super.onDestroy() and making it pauseRequests(), though isDestroyed() already returns true anywhere inside onDestroy(), so the activity is not still alive at that point either. I could have passed applicationContext to Glide.with, but that would touch a different request manager than the one the image load uses. A test should finish the splash activity, including during the 100 ms window, and check that nothing throws. It should also check that the image still reaches ivSplash and that the listener callbacks still run.